The finance transformer no longer lines up with the data models it fills. The listing metadata, the detail widget container, the widget data and its tracking data, and the integration builder's parameter have all been renamed, but this transformer still passes arguments under the old names, so the module does not compile. It should build the same listing metadata and finance widgets as today, with every value going to the same logical slot, using the names the models now declare. Nothing visible to the user should change.

Right now the transformer builds a FinanceListingMetaData from the listing: the formatted EUR price, the make/model title, the 800x600 webp of the first image, the classification type (defaulting to ServiceType.CAR), the usage state, the formatted and raw first registration dates, and the mileage. It passes this to integrationBuilder.build, keeps only the DynamicWidgetData results, and splits them into a header icon, buttons, stage widgets and slice widgets inside a DetailWidgets. Two private extensions turn WidgetImage and WidgetButton into WidgetData, and a third turns a TrackingConfiguration into WidgetTrackingData.

The trouble is that fifteen of the named arguments here use names the models have dropped: modelImageUrl, classificationType, firstReg, firstRegRaw, listingData, detailHeaderItem, detailStageItems, detailStageDynamicElements, detailInfoDynamicElements, urlComp, trackingData, trackingDataForGA4, trackingLinkId, trackingLinkGroupImpr and trackingLinkGroupClick. I only need to rename the arguments. Each value expression stays the same: the image URL path, the null fallbacks, asRawDateFormat, the location filters and the `?: DetailWidgets()` fallback all stay. I could switch to positional arguments so the names stop mattering, but that is risky. Several fields share types (String, nullable String, lists of DynamicWidgetData), so a reordered constructor would still compile and silently swap values. Named arguments also keep the mapping readable.

I need to match each old name to its new one by meaning. The image URL goes to carLogo. That name is unclear for what is really the first listing photo, but I am not changing which value is sent. classificationType becomes serviceType. The two registration fields become firstRegistration and firstRegistrationRaw. The builder's parameter is now financeListingMetaData. In DetailWidgets, the icon goes to calculatorWidgetData, the buttons to buttons, and the stage and slice lists to stageDynamicButtons and sliceDynamicButtons. I have to keep stage and slice apart, because they are both List<DynamicWidgetData> and swapping them would still compile. In WidgetData, the caption or button text goes to text, and the tracking fields become tracking and trackingGA4. In WidgetTrackingData, impr maps to linkGroupImpression and click to linkGroupClick, which must not be crossed either.

Other transformers in the detail page are being aligned with renamed models at the same time. Any reader of these models, such as view binders, trackers and the integration builder's implementation, probably needs the same renames. Those still need a look before I consider the module green. The trailing comma in the button mapping is harmless.

A test should fill a listing response with different values in every field, run the transformer, and check that each value lands in the expected property. That matters most for the stage versus slice lists, impression versus click tracking, and the formatted versus raw registration date. It should also cover the fallbacks: a null classification type gives ServiceType.CAR, a missing registration date gives empty strings, and a missing integration response gives an empty DetailWidgets.